The data-binding mapper's layout-ID and BR-ID lookups cast map values that probably already carry their types, and a doc comment describes an unchecked String cast. This clutter hides intent and the comment misleads. The lookups should read cleanly and return exactly what they return today.

Right now the layout-ID lookup takes the value from LayoutIdMap.keys and casts it to Integer. It returns 0 when the tag is null or unknown, and the null test comes before unboxing. convertBrIdToString casts the BrIdMap.keys value to String, stores it in a temporary, and returns it. Its doc comment says the value is cast with no check. The maps are probably declared with Integer and String value types, so both casts add nothing. I need to check those declarations first, because if either map is raw, dropping the cast will not compile. Similar cleanup is going on elsewhere in the project, such as casts on literals and needless locals, so this fits that work.

I'll drop both casts and the temporary, and trim the doc comment so it no longer talks about an unchecked cast. I'm keeping the null-safe ternary, because a null tag or unknown key must still give 0 and not a NullPointerException. An unknown BR ID still returns null. A test should check three things: a known tag returns its ID, an unknown or null tag returns 0, and an unmapped BR ID returns null.